The provider that hands a fragment its activity's default view-model factory calls opaque short names such as R0(), f() and the type h0. They hide what it does. It should use the named AndroidX calls and types so readers and tooling can follow it, with behaviour unchanged.

Today invoke() takes the activity through fragment.R0(), checks it against the "requireActivity()" message, then reads the factory from activity.f() as an h0, checks it again and returns it. The check messages already say what these calls are: requireActivity() and defaultViewModelProviderFactory. So the fix is to call fragment.requireActivity() and activity.getDefaultViewModelProviderFactory(), and to type the result as ViewModelProvider.Factory imported from androidx.lifecycle. I keep the i_2.a null checks, their messages and the comment about the activity having to be attached.

The companion store provider needs the same treatment, using requireActivity() and getViewModelStore() with ViewModelStore. The two should stay consistent, and other classes are being moved to their real AndroidX names as well. Behaviour should not change. A test should confirm that invoke() returns the activity's default factory and still fails when the fragment is not attached.